The quiz screen has a few lifecycle problems. If drive mode is on and the user swipes to another page, the page they left keeps running in drive mode. Drive mode calls can also crash when no questionnaire page is active yet. And once the screen is destroyed, a static reference keeps the whole activity alive. The result handling reaches the activity through that shared static, so after a rotation or relaunch it can finish, toast or play sounds on a stale instance. The wanted behaviour: leaving a page ends drive mode cleanly, drive mode calls never crash when no page is active, and a closed screen is not held in memory.

QuestActivity keeps a static field, ctx, that points at the activity. The questionnaire event listener uses it to finish the activity with a cast to QuestActivity, to get the SoundManager instance, and to show the "not enough words" toast. onDestroy saves lastActivePosition and calls super, but it never clears ctx. So a destroyed activity stays reachable. After a configuration change, ctx may also point at whichever instance was set last, not the one whose listener fired. turnOnDriveMode and turnOffDriveMode call getActiveView() and at once call isDriveModeSupported on the result. Probably getActiveView can return null when the active fragment is not registered yet, and that would throw.

The listener is an inner class, so it already has its enclosing instance. I will use QuestActivity.this for finish, SoundManager.getinstance and Toast.makeText. That ties each event to the activity that owns the listener, and the cast goes away. I keep the static field for now, because other code may still read it; whether it can be removed needs a look. In onDestroy I clear ctx only if it still equals this. A newer instance created before the old one is destroyed, as can happen on rotation, may already have taken the field, and I must not wipe its reference.

For the null problem, I guard both drive mode methods with a null check before isDriveModeSupported. turnOffDriveMode still sets driveMode to false when there is no view, so the flag stays consistent. turnOnDriveMode returns false in that case. In onPageSelected I turn drive mode off when isDriveMode() is true, before the code looks up and deactivates the fragment at the old activePosition. At that point getActiveView still resolves to the page being left, so turnOffDriveMode acts on the right questionnaire. Drive mode is not turned back on for the new page; the user has to enable it again. That is a deliberate choice: the simplest consistent state.

Tests should cover these cases. Swiping pages while in drive mode calls turnOffDriveMode on the old page's questionnaire, and isDriveMode becomes false afterwards. Calling turnOnDriveMode with no active view returns false and does not throw, and calling turnOffDriveMode in that case does not throw either. After the activity is destroyed, ctx is null unless another instance has set it. Events that end a quest finish the owning activity when the result dialog is not shown.